Cancelling a second-hand house favourite can remove the wrong row. The row to drop is chosen by its list position at the moment the request was sent. If the list changes before the server replies, a different favourite disappears. Only the cancelled house's row should go.

Right now loadPage reads the esfid from the item at position and sends postCollect. In the callback, when event.isSuccess() is true, it calls adapter.remove(position). That position was captured before the request went out. If the data shifts while the request is in flight, from a reload or another removal, the index points at some other item, or possibly past the end. The same pattern probably sits in the village, news, question and video lists, and they should be fixed the same way.

My fix is to capture the SecondHandHouseItem itself when the request is sent. On success I look it up with adapter.getData().indexOf(item) and remove it only when the index is >= 0. I prefer this to blocking list changes while the request is pending. Because indexOf relies on equals, I should check that the item class does not override it loosely. The empty-state check stays after the removal. A test should change the list before the callback fires and then confirm that only the cancelled item is gone, and that nothing is removed if that item has already been dropped.